Several things go wrong around the talk feature on the main screen. Each time the options menu is rebuilt while the device is online and no chat history is loaded yet, another history fetch starts, even if one is already under way. Tapping the talk icon while on a talk tab does not reliably show the talk info dialog. The notification receiver stays attached while the activity is stopped, so each return to the foreground may add another listener. Wanted: one history fetch at a time, the info dialog on the talk tab, and the receiver attached only while the activity is visible.

In the menu setup, the history fetch is guarded by a condition that joins three "status is not X" tests with "or". A task has only one status at a time, so at least one of those tests is always true. The condition therefore always passes, and a new ChatHistoryTask starts on every menu rebuild until App.httpClientHolder is set. What I want is to start a task only when talkTask is null or its status is FINISHED. This leaves a pending or running fetch alone, and still allows a retry once an earlier fetch has ended without filling the holder.

The talk icon handler chooses between the activity's own showInfoDialog and the TalkFragment's version by checking pendingTabIndex against 4. It then looks up the fragment with that same index. The value passed to both dialogs, though, is App.pageSize. pendingTabIndex is probably not the current talk page at the moment the icon is tapped, so the wrong branch or fragment gets picked. I'll base both the check and the getItem lookup on App.pageSize, so all three agree. How App.pageSize is kept current still needs a look. The test should pin this down: select pager item 3, rebuild the menu, tap the talk icon, and expect a dialog titled "Info".

For the receiver, the comment says it is registered in onStart but unregistered only in onDestroy. A stop/start cycle therefore registers it again without first removing it. I'll unregister it from the LocalBroadcastManager in onStop and update the comment to say so. I'm keeping the onDestroy call, and I should confirm that unregistering a receiver that is already gone just does nothing there. I chose this over moving registration into onCreate, because onStart and onStop are already a matched pair for visibility. Other changes ship alongside this one, including null-tolerant "[Image]" checks and asynchronous audio preparation in the history adapter. Those are covered by their own tests.